The note, people and template action-menu builders carry inline comments beside each `viewModel.screens` lookup. The comments name a different expression from the one the code actually reads. That is confusing: a reader cannot tell which source of screens the menus use. Please remove these stray annotations so the code reads as it behaves, with no change to what the menus show.

In `addNoteActionsMenu`, `addPeopleActionsMenu` and `addTemplateActionsMenu`, each builder reads `viewModel.screens`. It takes the first entry whose `gId` matches "notes_screen", "people_screen" or "templates_screen" and falls back to an empty `arrayListOf()` when none matches. Every one of those lookups has a trailing block comment naming a `navigationScheme.value.activeNavigationScheme.screens` path "in the file". The code here never evaluates that path. It is unclear what the comment refers to, so it misleads more than it helps. The surrounding prose comments already explain where the actions come from and what happens when the screen is absent, and they stay.

The fix is simply to drop the inline comment and keep the expression exactly as is. I am not rewriting the lookup to follow the comment, because that would change behaviour in a cleanup. The same kind of annotation sits in several other screens, such as the section editor, the task preparation, the dashboard, trends, templates and search, so I am clearing those together for consistency. Nothing executable changes, so there is no new edge case. A test only needs to confirm that the build still compiles and that the existing menu behaviour is unchanged, including the empty menu when the screen id is missing.